The queueing code in MediaLibrary wraps and unwraps shuffle-order indices by hand with Integer.valueOf and intValue, even though Java autoboxing already does this. The explicit boxing adds noise. I want it gone without changing how songs are appended or inserted into the shuffle order.

When a song is appended to PlayerState.playlist, the code pushes its index into PlayerState.shuffleOrder through Integer.valueOf. When a song is inserted right after the current one, the loop does three things: it reads each Integer from shuffleOrder, compares index.intValue() against PlayerState.currentIndex, and writes back index.intValue() + 1 for entries past it. Then it prepends Integer.valueOf(currentIndex + 1). All of that boxing is what the compiler does on its own, so I'm dropping the explicit calls. Behavior stays identical: comparisons and arithmetic still unbox, and adds still box. This fits the same tidy-up elsewhere, like PlaybackService assigning shuffleOrder.remove(0) straight to currentIndex.

There is one real edge to watch. shuffleOrder.add(0, int) must resolve to add(int index, E element). It does, because the second argument boxes to Integer. The single-argument add(int) also boxes to an element rather than being read as a position. Likewise, set(i, index + 1) keeps i as the position. Existing checks on shuffle order after appending and inserting should pass unchanged.